The home screen opens the categories screen and closes itself when that screen returns successfully. It links the two through a bare request code, 2, repeated in two places and held together only by comments. A mismatch would silently stop the home screen from closing. The privacy-policy link also casts a resource lookup that needs no cast. Please tidy both so the code states its intent, with no change in behaviour.

Right now `HomeActivity` calls `startActivityForResult` with the literal 2 when the more button is tapped. In `onActivityResult` it finishes itself only when `resultCode` is `RESULT_OK` and `requestCode` equals 2. Two comments are all that keep those numbers aligned. I want one named value, owned by `CategoriesActivity` as `FROM_SAVE_BUTTON_EXTRA`, used at both sites. The call and the check then cannot drift apart. The comment at the call site can stay, but it should no longer mention the number. I need to confirm that this constant is an Int and fits as a request code. I also need to check that it clashes with no other request code this activity handles. The "EXTRA" in its name is a little unclear, so that check matters.

`openPrivacyPolicyUrl` casts `CookiemonManager.resourcesMap[...]` to `String?`. `DetailsActivity` assigns entries from the same map straight to text, so the values are probably already `String?` and the cast only adds noise. `url.orEmpty()` keeps handling a missing key. A test should cover the outcomes of returning from categories: a `RESULT_OK` result finishes home, and any other result code leaves it open.